The same small helpers go by several names across the codebase. Kind or mode comparisons are spread over Checks2.compare, Checks2.a, Checks.a, Checks.isEqual and Checks.equal, and string-builder starters are split between StringFormat.builderOf and DataClassUtils.builderOf. Each should have one name so call sites read alike and the helpers are easier to find and maintain.

In this file, two calls use helper names that are being retired elsewhere. The toString-style message for a stale MediaRouter route starts its StringBuilder with StringFormat.builderOf. The fallback branch calls Checks2.compare(fallback.kind, 1) and throws the result away. The other callers already move to Checks.matches for kind and mode checks and to StringFormat.startBuilder for builders. So I point this file at the same names. The arguments and the appended text stay exactly as they are, and the discarded result keeps its current shape.

Other files must change together with this one: VariantState2, ExpandedSystemChromeInsets, LibusbExclusiveRetainedSessionKey and FilterOption. Some of them also take BuilderHelper.hashLong and finishWithInt. The old names should then have no callers left, which a project-wide search should confirm. I still need to check that Checks.matches behaves like Checks2.compare for these arguments. A test should pin down the exact stale-route message text and confirm that the kind comparisons in the equals methods still return the same results.